The noble, guardian, avatar-frame and bubble-frame screens fetch their text through `ContextHelper.getString2`, while other code uses the ordinary string lookup. It is unclear what the "2" variant is for, and having two ways to resolve the same resource IDs makes the code harder to read and maintain.

These screens should resolve their strings through the same regular lookup as everything else. What users see must not change: activation and renewal labels, validity periods, "in use" tags, top-up tips and the success and renewal toasts. Afterwards, each displayed string should have a single path through the helper.

In the noble item fragment, every piece of visible text goes through `ContextHelper.getString2`. That covers the not-activated label, the top-up tip (formatted with the noble name, gold and validity), the activate and renew button captions, the valid-period label, the renew-noble line, the power count and the ready-to-top-up hint. Most of these are then passed to `String.format` with values from the noble, its default rate or the user noble. The same accessor appears in the top-up success dialog, the guardian success dialog, the noble history and alloc adapters, and the avatar-frame and bubble-frame adapters.

I can't tell from its name why `getString2` exists next to `getString`. It is probably a leftover or duplicate accessor. Either way, it means two routes for turning a resource ID into text, and a reader has to stop and wonder which one is right. I want one route, so I'll move these call sites onto `ContextHelper.getString`. I still need to confirm that `getString` takes a resource ID and returns the same resolved text for these IDs. If `getString2` adds some extra step, such as a different locale source or a fallback, switching could change what users see, and I should find that out before rather than after.

I'm keeping the calls on `ContextHelper` rather than resolving strings from the fragment's or view's own context. That keeps them consistent with the neighbouring `ContextHelper.getColor` and `ContextHelper.showToast` calls. It also avoids touching adapters and dialogs that have no convenient context at hand. Changing the body of `getString2` instead would leave the confusing duplicate name in place. Each call keeps the same resource ID, format arguments and surrounding logic, so only the lookup itself changes.

There are a few edge cases. The format strings must still match their argument counts: `noble_top_up_tip` takes three values, `noble_power_format` and `guardian_update_tip` take two, and the other formatted ones take one. The resource IDs are unchanged, so this depends only on the lookup returning the same template. In the guardian dialog, the colour span finds the perk count with `indexOf` in the formatted `unlock_perks_format` text, so the resolved template must still contain that number. The ready hint is formatted once and stored in the arguments so `onViewReady` can show it again. That snapshot behaviour is the same whichever accessor produced the text. In the renewal path, a null user noble or a null expiry still hides the expiry label rather than formatting null, and this change doesn't touch that check.

Beyond the files already listed, I need to search the whole project for any remaining `getString2` callers. Only once none remain should `getString2` itself be considered for removal or deprecation; that is a separate decision. I'll also check whether any resource strings were written assuming `getString2`'s behaviour, which is probably not the case.

A test should render the noble item in both states. Without a user noble, it should show the not-activated label, the activate caption and the top-up tip built from the default rate. With one, it should show the formatted valid period, the renew caption and the renew line. Each text should be compared with the resource formatted directly. The frame and alloc adapters should still show the valid period and the "in use" label for the item marked in use. The guardian dialog's perk title should still colour the count digits.